The week-day screen leaves its sound clips' media players running after they finish, so they are never released. Its text-to-speech voice is also not reliably Bengali. Each clip's player should be ended once the clip finishes, and speech should use Bengali. This matters because leaked players waste resources and speech in the wrong language confuses the children using the app.

As things stand, turning a page in WeekDayActivity starts a clip through a MediaPlayer. I cannot count on that player being released when playback finishes, so finished clips probably stay around. The text-to-speech also needs to be set to Bengali and checked as such. The same issues probably exist in the number, guess, typing and alphabet screens, which need the same treatment and their own tests. On those screens the speech engine also has to shut down when the screen is destroyed.

For this screen, the test opens "month" and waits until a.textToSpeech is ready. It then asserts that the current language is BENGALI and pages once. After idling the main looper for 500 milliseconds, it expects exactly two players to have been created, each of them in State.END. The count of two pins down that no extra players are created. The END state pins down that each player is released when its clip completes, not just stopped.